The UI job tests drive the app by calling `performClick()` straight on views. That fires the click listener even when a person could not press the view, for example when it is hidden, disabled or not laid out yet. Tests can therefore pass on flows a real user could never finish, and a regression that hides or disables a button goes unnoticed. Every click in the pebble tests, and in the sibling event tests, should behave like a user's tap, so that a green run means the flow really works on screen.

Right now every interaction in PebbleJobsTest is a bare `performClick()` on a view found by id: the like icon on a wall row, the avatar that opens PebbleDetailActivity, the pebble tab on HomePageActivity, `btn_bottom` in PebbleSendActivity, confirm buttons in popups, and the row item views in `clickItem`. `performClick()` skips everything between a finger and the listener. It does not care whether the view is visible, enabled, attached, or covered, and it does not let the main looper run the way a real touch sequence would.

That matters in these flows. `postAPebbleWithABackground` asserts that `btn_bottom` starts disabled, then relies on choosing `layout_type_2` to make "next" usable. With `performClick()` the test would still move forward if that enabling logic broke, because the listener fires either way. The same goes for `iv_edit_pebble`, whose visibility the tests check elsewhere (it is GONE on someone else's pebble), and for `layout_view_me`, which the tests wait to become VISIBLE before pressing. A direct call turns those waits into guesses rather than gates.

I want one place that knows how to tap a view the way a user would, and I put it next to the other harness helpers in AppRun (`launch`, `waitFor`, `advance`, `popupView`, `visibleViews`), calling it `AppRun.tap(View)`. Exactly what it checks, such as visibility up the parent chain, enabled state or clickability, and how it lets the looper settle, belongs in that helper and still needs a careful look while I write it. The test files then just change each call site. I could fix this inside each test with extra asserts before every click, but that spreads the same checks across dozens of lines and is easy to forget on the next test. A shared helper keeps it uniform and means a stricter tap later tightens every test at once.

Edge cases follow from the call sites. `clickItem` taps a RecyclerView item view after waiting for `findViewHolderForAdapterPosition` to return non-null. That view must count as tappable once bound, and the existing `AppRun.advance(100)` afterwards stays. Popup buttons come from `AppRun.popupView`, which lives in a separate window, so `tap` has to work for views that are not under the activity's decor view. The `started(...)` helpers read the next launched activity, so `tap` must not swallow or delay the start intent in a way those helpers miss. `iv_close` on the detail screen is followed right away by `assertTrue(detail.isFinishing())`, so the tap has to deliver the click synchronously enough for that to hold.

The other job tests need the same treatment, or the suite ends up with two standards. EventJobsTest clicks `event_like`, `tv_join`, `tv_btn` in popups, `back_button` and row `tv_button`s the same raw way, so I convert those too. The helpers in PebbleJobsTest (`wall`, `editor`, `clickItem`) change as well, because they are where most flows begin.

For verification, the existing assertions already pin down the visible result of each tap: like counts, drawable resource ids, started activity classes, popup intent codes, and server state read through `Api.call`. After the switch all of them should hold unchanged. The new guarantee is worth pinning directly too: a tap on a view that is GONE or disabled should fail loudly, not quietly run the listener. A small test of the helper itself would cover that.